The ROI distance calculation in RoiUtils gives the wrong result when two rectangles start at exactly the same y or the same x coordinate. Such rectangles should count as overlapping along that axis, so that only the gap on the other axis is used as their distance.

The distance code works out minDistX and minDistY between roiRect1 and roiRect2. It then checks whether the two rectangles' vertical spans overlap. If they do, Dist is minDistX. If instead their horizontal spans overlap, Dist is minDistY. Otherwise it goes to the else branch, which probably combines both. The overlap tests use strict greater-than on the start coordinate. So when roiRect2.y equals roiRect1.y, neither side of the first condition holds, even though the spans clearly overlap. The x check has the same gap. Rectangles aligned on a top edge or left edge therefore fall through to the wrong branch.

I am changing the lower-bound comparison to greater-than-or-equal in both tests. I am keeping the upper bound strict, so rectangles that only touch edge to edge still don't count as overlapping. Tests should cover identical y starts, identical x starts, and edge-adjacent rectangles. Those should give minDistX, minDistY, and the unchanged fallback respectively.